Several field editors in the app (rich text, measured value, plain text) each attach a full TextWatcher whose beforeTextChanged and onTextChanged are empty, only to use afterTextChanged. The repeated boilerplate is noise. It should be written once so each field states just its save logic.

In RichTextField the edit text gets an anonymous TextWatcher with two empty callbacks. Only afterTextChanged does any work. MeasuredField and TextField's setTextWatcherThatSavesToRecord repeat the same empty overrides, and other fields probably do too. I'll add a small abstract static class, AfterTextChanged, inside TextField. It implements TextWatcher with empty before and on callbacks and leaves afterTextChanged abstract. It is package-private because the callers sit in the same package. RichTextField then subclasses TextField.AfterTextChanged and no longer needs the android.text.TextWatcher import.

I'm not using a lambda or a functional interface. TextWatcher has three abstract methods, so an adapter class is the natural shape. The body of RichTextField's afterTextChanged stays as it is, so how edits reach the record should not change. A test should confirm that typing still updates the stored value, and that the before and on callbacks remain no-ops.